The scheduled executor type in package jb is still called e0_2, and its settable future is called m0_2. The TTS engine factory casts its primary and tertiary executors to e0_2 before handing them to SpeechPlayer and SpeechFetcher, so a reader cannot tell what these casts mean. The factory should name the type by its role, a listening scheduled executor, in step with the rename being made across the codebase, and behaviour should stay the same.

In TtsEngineFactory, createSpeechPlayer takes primaryExecutor as a ScheduledExecutor and casts it, along with tertiaryExecutor, to jb.e0_2 before passing both to SpeechPlayer. createSpeechSession makes the same cast for SpeechFetcher. The name e0_2 says nothing about what the type is. The same type is being renamed to jb.ListeningScheduledExecutor throughout, in FileCache, TtsAudioCache, AsyncLoader, AppBootstrap, UpdateDependencies and the route code, and jb.m0_2 is becoming jb.SettableListenableFuture. Once the type is renamed, the old references here stop compiling, so this file has to change alongside the others. I can see the settable future in TtsAudioCache's constructor, but the lines I am editing here reference only e0_2.

I am keeping the casts and changing only the qualified type name in them. Dropping the casts, or retyping primaryExecutor itself, would alter the field's declared type and the assignability the casts currently rely on. That belongs in a separate change. These casts still run at runtime and still throw ClassCastException if the executor is not that type, exactly as before. I write the names fully qualified as jb.ListeningScheduledExecutor to match the existing style and avoid adding imports. Any remaining jb.e0_2 references elsewhere in the project, including the rest of this file, still need a look. The check is that the project compiles and that building a SpeechPlayer and a SpeechSession still succeeds, receiving the same executor instances.